The game screen has three visible problems. The sparkle ("flash") effects sometimes ask their sprite for a negative frame, which is not a valid frame and can break drawing. On the screen with the cursor menu, the money label and amount are drawn at the very bottom edge, so they are clipped or lost. And when the screen before the main game finishes and play begins, the tutorial is not started. Flashes should always use a valid frame, the money should be readable, and the tutorial should start at the beginning of play.

The flash code in both places picks a frame with `_rand.nextInt()%3`. In Java the remainder keeps the sign of the dividend, so a negative random int gives -1 or -2, and that goes straight into `_img[FLASH].drawFrame` as the frame index. The fix is to take `Abs` of the result, which keeps it in 0 to 2. I could instead add 3 and take the remainder again, or use a bounded random call, but the code already uses `Abs` in this expression style and it is the smallest change. The same expression appears in two drawing paths, so both need fixing together or one will keep failing.

The money display on the cursor menu prints the label (string 56) and `_player._money + " €"` at y = `SCR_H`. The other items on that screen, such as the cursor at 70 + 30*_curs, sit much higher. I'll move both prints to `SCR_H - 55` so they stay level with each other and come up from the bottom. Only the y changes. The x positions 30 and 122 and the anchor argument 1 stay the same.

In the state before G_MAIN, once the text has been shown the else branch only sets `_gameState = G_MAIN`. I'll turn it into a block that also sets `_tutorial = 1`. Probably that value marks the first tutorial step, and I should confirm how the update and draw code read `_tutorial`. This also makes the branch hard to misread if more lines are added later. A test should check that the flash frame is always in range 0 to 2, including for negative random values. It should check that entering G_MAIN this way leaves `_tutorial` at 1. The money position is easiest to confirm by looking at the screen on a device or emulator.